In the demo classes' time-check methods (checkClock, checkTime, checkTicks and their siblings), the first clock reading is stored in a local named exactly like the System.currentTimeMillis() call it is compared against. A line such as "System.currentTimeMillis() < currentTimeMillis" reads as if the clock is compared with itself. That hides the point of the demo: a later read is compared with an earlier one. The stored value needs a name that clearly marks it as the starting reading. Behaviour and printed messages must stay the same.

Each of these methods reads System.currentTimeMillis() once and keeps the value. A second read is compared with "<" to print the time-travelling message. A third read is compared with "==" to print the stood-still message. Otherwise the forward message prints. The stored local is called currentTimeMillis, the same word as the method it is compared against. The conditions are therefore hard to read, and a reader could wrongly think the method name and the variable are the same thing. The clearest fix is to rename the local to startTimeMillis, which says it is the reference taken first. I am not changing the structure, such as reading the clock once more into a second local. The else-if still makes its own fresh read, and the doc comments and inline comments describe that behaviour. Changing it would make this more than a naming fix.

The same copied block appears in DemoWorker and in sibling classes such as DemoActions, DemoTasks, DemoRunner and DemoService. It probably appears in more files as well. I will rename it the same way everywhere so the pattern stays uniform. The existing comments that mention currentTimeMillis refer to the System method, not the local, so they stay as they are. There is no behaviour change to test. Compiling is the main check, and any existing test that captures the printed output should still see exactly one of the three messages per call.